When a visitor who is not logged in opens another user's profile page, the page treats it as their own. It shows the edit button instead of the message bar. A logged-out visitor should see someone else's page as that user's: the message bar visible and no edit button.

Right now isOther is only computed when mApp.mUserInfo.id is non-empty. The guard is there so a logged-in user whose local id hasn't loaded yet isn't shown their own page as a stranger's. When nobody is logged in, that id is probably empty too. In that case the guard skips the assignment and isOther keeps its default of false, so the page renders as the visitor's own. The guard conflates two cases: "logged in but id not loaded" and "not logged in at all".

I'll widen the condition so the assignment also runs when mApp.isLogin() is false. The existing expression then yields true because the login check fails, and the intended skip for a logged-in user with an empty id stays as it is. I'll reword the comment to say this. A test should open the page with an object extra while logged out. It should then assert that messageLayout is VISIBLE and editInfoBtn is INVISIBLE.